The shared composable fields in ConnectionComposables carry numbered names like lambda8, lambda9, lambda10 and a misleading emptyLvLambda. Readers of the home header, top bar, tiles and empty-state screens cannot tell which icon or text each one draws without tracing the initializers. Callers should refer to them by what they render, so the screens read clearly and are harder to miswire.

In the home header, three K.y0_2.e calls each pass a ConnectionComposables field as their content. lambda8 wraps ScreenContentLambda.ConnectionsIconButton, lambda9 wraps RefreshIconButton, and lambda10 wraps OtherSettingsIconButton. Nothing at the call site shows which is which, and emptyLvLambda, despite its name, wraps the accent-coloured "LV" label. I am renaming each field after the composable it wraps: connectionsIconButton, refreshIconButton, otherSettingsIconButton, lvLabel, emptyContent, backIconButton, and so on. The ids, the false flag and the wrapped instances stay as they are, so rendering and recomposition keys do not change. Only the names change.

Renaming the field is better than adding comments at each call, because the comments would drift from the code. Every reference has to move together: HomeTilesKt (TvTopBar, Tile, the LV label), AppScreenContent's add button, and this header. The similar numbered singletons in CategoryHeaderSingletons and ChipItemSingletons also get meaningful names. A test should show that the header still wires the home, guide and settings callbacks to the connections, refresh and other-settings icons. The guide button must still follow !state.loading.